ShowTaskActivity no longer compiles. The base view model now exposes the team info list under a different name, and the activity's window is reached differently. The filter popup must again open whenever team info loads, and dimming the background behind it must still work.

ShowTaskActivity subscribes to viewModel.teamInfoList3Observable, and each emission builds a new filter popup. In setWindowAlpha it reads the window through an `activity` property before applying alpha to its attributes. Other fragments are being moved to plainer names: newTaskList, systemNotices, onRefresh and convert2. So TeamInfoViewModel probably exposes teamInfoList now, and the activity has to observe that. The `activity.window` reference is an unclear way to reach the window from inside an Activity. Using this.window is direct and does not depend on any helper property from GoActivity.

Behaviour should not change. Every emission should still call showFilterPopup and replace popupWindow. The attributes still have to be assigned back for the alpha to take effect. Someone should still check whether other callers of teamInfoList3Observable remain elsewhere. A test should cover that loading team info opens the popup and that setWindowAlpha changes the window's attribute alpha.